In the payout account list, a row whose account_type is neither "1" nor "2" gets no data bound to it, so it shows blank or leftover content. Also, when an Alipay account value is four characters or shorter, a recycled row keeps the previous account's digits. Any other type should display as a card row, and short values should show empty.

Right now getView runs two independent checks: an if on account_type equal to "1" that binds the Alipay layout, then a separate if on "2" that binds the card layout. A type outside those two falls through both, so the row is never bound. Only "1" and "2" are handled today, so I make the second branch a plain else. Every non-"1" type then takes the card path, which already rebuilds its holder when the recycled view's tag isn't a ViewHolder2. That fits better than adding a third layout, because the class comment can then say simply that "2" and any other type use item_list_card.

In the Alipay branch, tel1 and tel3 are set only when the length is greater than four. A reused ViewHolder keeps the old text otherwise, so I clear both in an else. tel2 still is never set in this branch. A test should cover an unknown type rendering item_list_card. It should also cover a short Alipay value after a long one on the same recycled view, where tel1 and tel3 must be empty.